The bank transfer web view supplies the configured payments basic-auth credentials whenever the requesting host appears anywhere inside the payments base URL text. A partial or unrelated host can therefore receive them. Credentials should only be supplied to the exact host of the payments base URL.

Right now `onReceivedHttpAuthRequest` checks `envData.paymentsBaseUrl.contains(host)`. That is a plain string test on the full URL. A fragment of the host, a parent domain, or any text that occurs in the path would all pass, and `handler.proceed` would get the values `r0.V1` extracts from `paymentsBasicAuth`. The comment says as much: it says "substring". I want the comparison to be against the base URL's actual host. So I parse `paymentsBaseUrl` with `Uri.parse` and compare its `host` to the incoming host with `ignoreCase = true`, since host names are case-insensitive.

Some edge cases matter. If the base URL has no scheme, the parsed host is probably null, so `equals` is false and the default handling applies. That fallback is acceptable. The port is not part of the host, so it does not affect matching. Subdomains of the base host do not match. I also update the comment to say the host must match.

Tests should cover four cases. An exact host gets the credentials, and so does a host that differs only in case. A host that is only a substring of the URL falls through. A missing `paymentsBasicAuth` still falls through.